The level-up card countdown in the order screen only works the first time. Once it stops, either because the card status changes away from 2 or because it expires and the CardExpiredEvent handler hides the level-two views, a later CardExpiredEvent with status 2 fails to start the countdown again. The shared timer becomes unusable after the first stop, so any later attempt to restart it breaks. Stopping the countdown should halt only the current run, so that it can start again whenever the card returns to status 2 during the fragment's life.

At present the countdown is driven by the fragment's single `countDownTimer`. When the CardExpiredEvent handler sees status 2 and `countDownRunning` is false, it sets the flag and schedules an anonymous TimerTask at delay 0 and a period of 1000 ms. Each tick hops to the UI thread and calls `updateLevelUpCountdown`. Both stop paths call `countDownTimer.cancel()`: the early return in `updateLevelUpCountdown` when status is not 2, and the handler's final branch. Cancelling a java.util.Timer ends its thread for good. Any later `schedule` call on that same instance throws IllegalStateException, so the next status-2 event fails, most likely with a crash.

The fix is to cancel the task rather than the timer. I'll keep the scheduled TimerTask in a new field, `countDownTask`, and call `countDownTask.cancel()` in both stop paths. The Timer thread stays alive and a fresh task can be scheduled later. Another option would be to create a new Timer each time the countdown starts. That leaves orphaned threads unless every stop path is careful, and it means `countDownTimer` could no longer be a single long-lived field. A cancelled TimerTask cannot be rescheduled either, which is why a new task object is built on every start. The `countDownRunning` guard already ensures `countDownTask` is set before any cancel runs, so it can't be null there. Because the task hops to the UI thread, one tick may already be queued when the cancel happens. That tick calls `updateLevelUpCountdown` again, which rechecks the status and returns harmlessly.

One thing still needs a look: whether the timer itself is cancelled when the fragment is destroyed. The thread now outlives each countdown, so it should be released there if it isn't already. The doc comments should say that stopping cancels the countdown, not the timer. A test should drive status 2, then 3, then 2 again through CardExpiredEvent and check that the second start schedules ticks without throwing.